Estimating an image's size for a URI can fail outright when the source can't be opened or recognized, instead of quietly reporting zero as documented. The ARGB_8888 request should also use the image library's own bitmap-config option instead of a local helper.

`estimateSize` is documented to return zero when the source cannot report a size. Right now it calls `ImageSource.from(uri)` and reads `size` directly. The null-coalescing only covers a null size. If building the source itself fails, it probably throws instead, so the fallback to `IntSize.Zero` never runs. I'll switch to `ImageSource.wrapSafely(uri)` and chain `?.size`, so a source that can't be built gives null and falls through to `IntSize.Zero`. I'm assuming `wrapSafely` returns null on failure rather than throwing. I should check how it treats odd schemes and unreadable files.

Separately, the request builder uses the `setConfig` extension from `unnamed`. Coil 3 already provides `coil3.request.bitmapConfig`, and the file already depends on coil3, so I'll use that and drop the import. The builder chain is otherwise the same: same size choice and precision.

A test should give an unresolvable URI and expect `IntSize.Zero` rather than an exception.